When a load-more request fails on the Double Eleven product list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those products are never shown. A failed load-more should be retried with the same page, and the counter should only move once a page actually arrives.

Right now the load-more listener increments `page` before it calls `loadMore(true)`, and `loadMore` sends `page` as-is. If the request errors or times out, nothing rolls the counter back. `page` then points at a page the list never received, and the next scroll skips it. The same pattern appears in several other list screens, so I am fixing them all the same way. One option is to decrement on failure, but that means catching every failure path of `HttpUtils.postDefault`, and I would rather not depend on that. Instead `page` will mean "last page loaded". The request sends `page + 1` when `isLoadMore` is true and plain `page` otherwise. `page++` moves to the start of the load-more branch of `onSuccess`, before `deAdapter.addData`. I will also rewrite the listener comment.

The full-load path still sends `page` unchanged. The first load-more still asks for page 2. If two load-mores overlap before a response, both now request the same page rather than two different ones, which probably needs a look. A test should check three things: a failed load-more followed by a retry sends the same page number, a successful one moves `page` up by exactly one, and a full reload still sends page 1.